The refusal tests repeat the same boilerplate. Each one taps the two agreement links on the lib's agreement text and checks the web page each link opens. Each also taps the refuse button inside a try/catch that swallows the SecurityException from System.exit and then reads the exit status. This copy-paste is noisy and drifts easily. I want the tests to state those checks in one line each, with no change in what they verify.

Today MainActivityRefusedTest taps 《用户协议》 and 《隐私政策》 through StartVariants.tapLink and checks each with assertPage against InWebController, the page title and the 127.0.0.1:18765 URL. PrivacyRefusedTest has the same four lines. Both then click button_refuse inside a try that catches the SecurityException standing in for System.exit, and assert App.exitStatus is 0. InitRefusedTest repeats that exit pattern too. The duplication is the whole problem, since the behaviour under test is fine.

I'll move the link pair into StartVariants, which already holds tapLink and assertPage, as one helper that does both taps and both page checks. The InWebController import then moves there and leaves the test files. For the exit I'll put a helper on App that clicks a given View, swallows the SecurityException and returns exitStatus. Returning the status rather than asserting inside the helper keeps the expected value visible at each call site. The later assertions stay as they are: isFinishing, isReadAgreement false, three started activities and a dismissed dialog. They should still pass unchanged, and that shows nothing about the checks has shifted.